The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear types, a1_2 and i_2, imported from an annotation2 package. Lint and readers can't tell what these markers mean. Every binding class should use the standard androidx annotations, with their intent made explicit.

This binding class for OperatingAccountDetailAdapter.InnerHolder marks its constructor with a1_2 and its unbind method with i_2, both imported from annotation2. The names say nothing. From where they sit, a1_2 probably means "call on the UI thread" and i_2 probably means "overrides must call super." So I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper, which tooling understands. Keeping the annotation2 types and only documenting them would still leave lint unaware of the thread and super-call contracts.

The binding logic itself stays as it is, including the unbind that throws if called a second time. The same swap is needed in every other _ViewBinding class in both the R and buyer.R modules. After that I'll check whether anything still imports annotation2 before that package is dropped, and confirm that androidx.annotation is a dependency of each module. A compile of both modules is the real test. A grep for leftover annotation2 imports should come back empty.